The view binding factory cannot be built on its own: two of its branches, index 27 and index 28, do Compose semantics and animation item work that no caller asks for, and they drag in classes the screen bindings do not need. They should be moved out so the screen bindings compile alone. The ritual details screen also has two faults. Its header shows the moon luminance and moon phase texts in each other's places, and the screen receives a day info binding where it expects its own ritual details binding. Both should be correct.

Right now ViewBindingFactory switches on bindingIndex. Indices 0 to 26 and the default branch cast the input to a Fragment and build a screen binding from its view. Index 27 is different. It casts the input to StatusValue, reads ViewProperties.$$delegatedProperties at index 3, assigns ConfigKeys.statusKey, and puts a RangeAction over Range(0, 3) into the store. It then returns Unit.INSTANCE. Index 28 only type-checks a FadeInFadeOutAnimationItem and returns Checks.fallback(null, null). Neither builds a binding, and no caller constructs the factory with either index. Still, because they sit in the same switch, the file cannot compile until StatusValue, PropertyStore, RangeAction, FadeInFadeOutAnimationItem and their neighbours all exist.

I want to move both branches, unchanged, into a separate class that stays out of the build. One option is to write stub versions of the Compose-side types so everything compiles where it is, but that adds fake code paths that nothing runs. Another is to delete the branches outright, but that throws away the logic, and it might be needed later. Moving them keeps the code readable next to the factory and costs nothing at runtime. The kotlin.Unit and KProperty imports are only used by those branches, so they go as well. The bindingIndex doc comment has to change too: it currently says 27 expects a StatusValue and 28 a FadeInFadeOutAnimationItem. Now every value expects a Fragment.

One behaviour changes at the edges. Indices 27 and 28 now fall into the default branch, which casts the input to Fragment. A caller that did pass 27 with a StatusValue would now get a ClassCastException instead of the property writes. I believe no caller does, but I should search for constructions with those literals before moving anything. The comment on the default branch should say it catches every index outside 0 to 26, and it should point to where 27 and 28 now live.

While I am in the branch that builds the ritual details view, two things need fixing. The ArticleLayoutBinding is built with moonLuminanceTextView in the slot just after currentZodiacDayTitle and moonPhaseTextView last. From the constructor, the order should be moon phase text, phase drawable, luminance text. As written, the fields are crossed, so whoever sets the phase label actually writes into the luminance view. I will swap those two arguments and keep the drawable where it is. The branch also returns a DayInfoBinding, but the arguments it assembles (additionalInfoRecyclerView, contentLikesLayout, articleLayoutBinding, lastCommentLayout, progress, ritualSubscriptionLayout, toolbar) belong to the ritual details screen, so it should return a RitualDetailsBinding. I still need to confirm that RitualDetailsBinding's constructor takes those seven in that order and that the fragment casts the result to that type.

Other factories have the same kind of problem. Unused cases in SwitchCallback and UiUpdater block their screens from compiling, and they get the same treatment in their own out-of-build classes. The existing comment notes that authorStarsBackgroundImageView, appBarLayout and collapsingToolbarLayout are required but not passed on. That stays as it is; the lookups still throw if they are missing, so those three views must still exist in the layout.

A test should inflate the ritual details layout through the factory and check three things: the result is a RitualDetailsBinding, its article binding's phase field points at the moon phase text view, and its luminance field points at the luminance view. A second test should construct the factory with index 27 and a Fragment and confirm that it takes the default path.